The notes comparison binding refers to the clickable add-note area under a name that suggests a lone button. The area appears to be a layout that holds the button. The name should match what the view is, in line with the clearer field names now used in the other bindings. The view must keep its current behaviour: same visibility rules, same click handling.

Right now ComparisonNotesBinding does three things with addNoteButton. It clears the view's tag in the constructor. When layoutDirty is set, it shows or hides the view from `enabled` through BindingAdapters.setVisible. On a full rebind, when flag 0x10 is set, it attaches clickListener. The name says "button", but the area the user taps and that gets hidden is probably the enclosing layout. The field probably comes from the ExploreSearchBinding parent, so the rename has to happen there too. I still need to check that the parent field and its constructor argument are renamed to buttonLayout, and that the view's type still fits setVisible and setOnClickListener.

I'll only swap the reference at those three places. The other statements in those blocks stay as they are, and so do the conditions. The click listener is still attached only under the 0x10 full-rebind flag, and visibility still follows `enabled`. I won't restructure the dirty-flag logic, because this is a naming fix and behaviour must not move. A test should check that the area hides and shows as `enabled` changes. It should also check that tapping it after construction triggers clickListener exactly as before.